The settings accessors used to store a room's favourite cards have misleading names. The card writer and the room item parser read the stored JSON through something called "region" and write it back through something called "last error". In fact both read and write the meta group row types setting. Anyone reading RoomItemWriter or RoomItemParser would assume unrelated data is being read or overwritten. I want the settings API to say what it actually stores, so these call sites are readable. Behaviour should stay exactly the same: same stored text, same format.

Right now RoomItemWriter's clearItems, its single-card save and its list save all load the current text with settings.getRegion(). Each parses it as a JSONObject, puts the group's array under its key, and saves the result with settings.setLastError(...). RoomItemParser.parseItemList reads the same text through getRegion(). In the AppSettings implementation, getRegion already returns localSettings.getMetaGroupRowTypes() and setLastError already calls localSettings.setMetaGroupRowTypes(value). So the data path is correct and only the names are wrong. The class comment repeats the bad names, which makes the confusion worse.

There are two ways to fix this. I could add new accessors and keep the old ones as deprecated aliases, or I could rename the two AppSettings methods to getMetaGroupRowTypes and setMetaGroupRowTypes. I'm choosing the rename. The old names describe nothing these methods do, so keeping them would invite misuse: someone might call getRegion expecting a region. The rename touches the interface, its implementation, the writer (three reads, three writes and the class doc) and the parser's read. Every other caller of getRegion or setLastError needs a look, along with any other AppSettings implementations such as test fakes. Those callers probably break at compile time, which is useful. If any of them actually wanted a region or a last error, it was already getting row-type JSON, and that needs a separate fix.

Behaviour must not change. The same localSettings value is read and written, the JSON layout is unchanged, and the JSONException handling stays the same. A test should pin down four things. clearItems leaves an empty array for the given group and leaves the other groups alone. Saving a card and then calling parseItemList returns that card. A list save round-trips in order. If the stored text is not a JSON object, nothing is written.